The dispatch runnable has fallen out of step with the classes it drives. It still uses old names for the tile listener and cache entry types, for the device scanner's flag and scan method, for the BLE connection's byte buffer operations, and for the fast scroller. The scroller is even named two different ways in tasks 26 and 27, one of them an unclear short name with single-letter fields. The file should build again against the current names, and both scroller tasks should refer to the same type by readable field names. No runtime behaviour should change.

This runnable switches on a task number and casts `target` to whatever that task works on. Task 0 lazily creates the tile listener and posts a result to the pending tiles. It clears `loader.listener` after a success so that the next request builds a fresh one. Task 6 starts a device scan when the scanner is active. The BLE case moves input into output once output is empty, then sends the filled part of the output buffer. Tasks 26 and 27 run the same hide sequence on a fast scroller: they cancel if the state is 1, set the state to 3, and animate from the current value to 0 over 500 ms.

The trouble is naming, not logic. The types and members this file touches have been renamed elsewhere. The listener is now `TileListener`, and results are now `CacheEntry`. The scanner exposes `scanning` and `startScanNow`. The byte buffer has `reset` and, newly, `ensureArray`. The scroller is `FastScroller`, with `showHideAnimator` and `animationState`. Task 27 still casts to `ej0` and reads `z` and `A`, which is unclear and differs from task 26 for the same object.

I'll update each reference to the current name and leave control flow alone. For task 27 I'll cast to `FastScroller` and use the same two fields as task 26, so the shared sequence reads identically. I could merge 26 and 27 into one branch, but I'd rather keep the task numbers separate. Callers probably post them independently, and folding them is a separate decision.

The buffer swap needs the most care. The send path copies `input.data` from index 0 up to `input.length`, which assumes the unread bytes start at index 0. Per its comment, `ensureArray` compacts the buffer so that `data[0, length)` holds exactly the unread bytes. That is the guarantee the copy needs, so swapping in `ensureArray` for `finish` must not shift the offset semantics. `reset` zeroes both `length` and `offset`, which matches the intent of emptying the buffer after a transfer or send. I still need to check every other caller of the old buffer and scanner names across the project. The neighbouring action file is being moved to `task.context` and `openSettings` in the same rename sweep.

Tests should pin down that behaviour is unchanged. After a send, the bytes delivered are exactly the unread region, even when the buffer had a non-zero offset beforehand, and the buffer is empty afterwards. Task 0 should clear the listener only when a size comes back, and should mark the request undelivered otherwise. Task 6 should start a scan only when `scanning` is true. Tasks 26 and 27 should both end in state 3 with the animator running toward 0 over 500 ms, and should cancel first when the state was 1.